When a saved slot exists, the data-select plate shows only "Pid: " followed by a raw saved id. That means nothing to a player choosing a save. The plate should instead show who the save belongs to: the player's name and their class, as the server keeps them with the save. This lets players recognise which save they are about to enter or delete.

Right now, when `savedId` is non-null, `SideScreen` draws the icon frame, then one outlined line reading "Pid: " plus the id, then the delete button. The id is an internal key and tells the player nothing. What they need is the name and the class, and those belong to the player record, so I read them from `PlayerManager.currentPlayer`. I draw two lines in place of the id text, both at `pointPlate[0] - 40`: the name at `pointPlate[1] - 20` and the class at `pointPlate[1]`. Colour and outline stay the same as before.

The class comes back from `getType()` as a string, one-based. I parse it and index `GameCanvas.texts` at `STR_SYSTEM_HUM + type - 1`. That matches how the camp dialog now builds its class name from `stats[71]`, so both screens use one mapping. The risks are a null `currentPlayer`, or a type that is empty or non-numeric, because `parseInt` would throw during drawing. I still need to check that the player is always loaded whenever `savedId` is set. A test should pin down that a stored type of 1 shows the first class text, and that the name drawn is the stored name.